CommunityScreens.tap builds and sends its own touch events instead of tapping the way the shared Screens helpers do. Community tests should tap through the common drawn-view tap, so that a view that is not drawn or is off screen takes no tap, just as a finger would.

Today tap waits for the list to settle, then reads the view's location in the window. It takes the middle point from its width and height and sends a down and an up MotionEvent to the decor view. Last it idles again. The doc comment promises that a view drawn at 0 px takes no tap. Whether the hand-rolled path keeps that promise depends on hit-testing, which duplicates what Screens.tapDrawn is probably meant to own. I keep the settle idle and hand the rest to Screens.tapDrawn(view). That keeps the tap rules in one place. The activity parameter then goes unused, but callers still pass it, so I leave the signature alone.

The stricter tap probably refuses views lying outside the visible screen. ProfileTest taps iv_extra_info_edit, which may sit below the fold. That test therefore needs to scroll the view into place first with requestRectangleOnScreen, as a user would. It should then still pin down that the job title and language edits are saved. The other CommunityScreens.tap callers still need a look for the same issue.